Across the app, view lookups still wrap findViewById in explicit casts to LinearLayout, TextView, CheckBox, VideoView and so on. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. In the multiple-choice popup adapter, getView's parameters are named arg1 and arg2, which hides their meaning. Clean these up without changing behaviour.

In PopMultipleChoiceAdapter.getView, every call inflates a new row with mItemLayoutId into the parent group, with attachToRoot false. It then looks up the text view, the checkbox and the row layout through casted findViewById calls. The parameters arg1 and arg2 are really the recycled view and the parent. I am renaming them to convertView and parent so the code reads the way the adapter contract does, and I am dropping the casts. findViewById infers its return type from the assignment target, so each variable still gets the same type. The cleanup applies only where the target's declared type makes the cast pointless. That holds in ProductAdapter's ItemViewHolder and in VideoPlayActivity as well. Any other such sites in the project still need a look.

I am not adding convertView recycling here, even though the new name suggests it. The comment above the method states that ignoring the recycled view keeps row state from carrying over, so I leave that behaviour as it is. Nothing observable should change, so there is no new behaviour for a test to check. The existing checkbox state for items in mOptionList, the row text and the click handling should behave as before.